Saving the user's own bio from the bio editor goes through an awkward, one-off way of turning the stored account JID string into a Jid, and the error filter uses an inconsistently named singleton accessor. These should be brought in line with the rest of the view models, which are moving to one clear, readable API.

Right now `saveBio` builds the target JID with `Jid.fromBareUserJid(AccountInfo.from(userSession).getJidString())` and passes it to `profileRepository.setBio` along with `new Bio(bio)`. The same conversion sits in `InterestsEditorViewModel.clearSelection` and `ThemePickerViewModel.saveTheme`, and all three should move to `Jid.parse` together. Meanwhile `observeErrorMessage` filters `errorSubject` with `HasBioErrorFunc.getInstance()`. Across the view models I'm also replacing cryptic operator names like `e`, `b`, `a` and `g` with `map`, `just`, `combineLatest` and `distinctUntilChanged`, so this file is part of a wider readability pass.

I'm switching to `Jid.parse` rather than keeping a bare-JID-specific factory. The string still comes from the account's own stored JID, so it should already be bare. I still need to confirm that `Jid.parse` yields an equal Jid for those strings and handles a missing or malformed stored value no worse than before. For `HasBioErrorFunc`, I'm renaming its accessor to `instance()`, and every other caller has to follow. A test should pin that `setBio` gets a Jid equal to the account's own, and that only bio errors reach `observeErrorMessage`.